The Hearts code hard-codes its tourney states, card colors, face values and event types as bare numbers. In the local player's hand panel, for example, it uses -1, 0–2 and 6, and each class just has to know that 6 means "waiting for the local card." This is hard to read and easy to get out of step between classes. The meanings should be written by name, with behaviour left unchanged.

Right now LocalPlayerPanel starts `state` at -1 and puts it back to -1 when LOCAL_PLAYER_PLAYED_CARD arrives. On a click, it toggles card selection (at most three selected) when `state` is between 0 and 2 inclusive. It calls `tourney.tryToPlayCard` when `state` equals 6. These numbers only make sense if you read HeartsTourney: setState picks 0, 1, 2 or 3 from `gameCounter % 4`, with 3 meaning no exchange, and it uses 5 and 6 for waiting on a remote or a local card. StatusPanel, Card and HeartsGame carry the same kind of magic numbers for states, event types, suits and face values. I'm adding one shared class of named constants in the utils package, HeartsConstants, so that every class refers to the same definitions. I prefer that to private constants in each class, which could drift apart. Where HeartsTourneyEvent already has names for its event types, as in StatusPanel, I'll use those instead.

In the panel I must keep the comparisons exactly as they are. The selection range becomes STATE_SHIFT_LEFT through STATE_SHIFT_RIGHT. That only keeps its meaning if the constants keep the values 0 to 2, with STATE_SHIFT_TOP sitting between them. STATE_NO_SHIFT must stay outside that range, so no-exchange games still don't allow selecting cards. INVALID has to equal -1 to keep the "card in flight" sentinel. A test should check that clicks select cards only in the three pass states, play a card only in the waiting-for-local-card state, and do nothing after a local card is played.